The assisted-curation view factory still reads the service component through the old field name on ComponentFactory10, which is being renamed as part of a wider field and type cleanup. The factory must use the renamed field so it keeps building its context, repository and account store.

Right now the factory takes `this.viewModelFactory.component` and reads its `service` field twice. The first read casts it to ServiceComponent and then casts its `dependencies` to PlayerState8 to get the Context. That context goes through `Checks.checkNotNullFromComponent`. The second read keeps the ServiceComponent so it can build the ChurnRepository from its `owner` and call `provideAccountStore`. The field is being renamed in the same sweep that renames other component types and binding slots across the project. After the rename, both reads name a field that no longer exists. The fix is to point both reads at the new name and leave the casts, the null check and the downstream calls as they are.

I don't want to keep an alias field under the old name. That would leave two names for the same component and undercut the cleanup. Both reads have to change together, or the context and the repository could end up coming from different places. I still need to check the rest of this file, and any other callers of ComponentFactory10, for further uses of the old name. A test should confirm that binding an AssistedCurationState still produces a view whose context, repository and account store all come from the same service component.